The adapter behind the file browser screen is named FolderAdapter2. The name does not say what it does, and the "2" implies a first version that is not around. Give it a descriptive name so people reading the browser code know what it is, without changing how anything behaves.

Today FileBrowserFragment keeps a public adapter field of type FolderAdapter2 and builds it in its setup before loadStorageRoots, because loadStorageRoots calls refreshList. BackClickListener reads that field to inspect pathStack. FolderClickListener holds the adapter and one of its view holders, and the adapter passes itself to that listener when it creates the holder. The class lists the entries of a single directory for the file browser, so I am renaming it to FileBrowserAdapter. That fits the fragment that owns it better than a plain folder name would. This is a rename only, with no new wrapper or subclass, because there is only one adapter and an alias would keep the confusing name around.

Every reference has to be updated: the import and field here, the construction call, BackClickListener, and the FolderClickListener field, constructor, and the local variables in it. The qualified FolderViewHolder type moves with the class. The local names folderAdapter2 and folderAdapter22 in FolderClickListener can probably stay for now. Nothing changes at runtime, so the test to run is a clean build. After that, I should check by hand that navigating into folders and backing out still works.